On the Me tab, the "favourite shares" row opens nothing. The screen that lists a user's favourited feed posts exists, but no user can reach it from the personal page. The row should open that screen for the logged-in user's own favourites, and a logged-out user should be sent to log in. From that list, tapping a post's comment count should open the comments for that post, the same as it does elsewhere in the feed.

Today FragmentPersonal attaches click listeners to the song list, help, share list and settings rows. The favourite-shares row, linear_favshare, gets none, and the music favourites row, personal_music_favourite, gets none either. So ActivityFavShare is opened only when a test builds it by hand with an Intent carrying obj_uid. The fix is to find both views, register `this` as their listener, and add cases to onClick. These follow the existing pattern: if MRadar.Login.UID is empty, call ActivityLogin.toActivity. Otherwise, for favshare, build an Intent to ActivityFavShare with obj_uid set to the login UID, and for favourites, call ActivityFavourite.toActivity. I reuse the onClick switch and its shared intent variable, because that keeps the new rows consistent with the share-list row and avoids new plumbing. The logged-out case is the main edge to cover.

The favourite-shares test in SocialScreensTest should stop building ActivityFavShare directly. Instead it should open ActivityMain, tap frame_personal and then linear_favshare, and build the screen from the activity started next, so the entry point itself is covered. I also want to check the comment path. After the unlike test confirms the first topic is loved, tapping total_comment on row 0 should start ActivityComment. Once that activity is set up, it should request sns/comment/get with obj_id equal to the topic ID and type "feed". The library favourites test gets the logged-out redirect to ActivityLogin the same way.